Across the app, the membership prompts and invite/contact buttons send non-members to YTRContiguousFlenchActivity in the home package. That is the wrong destination. The membership entry point should be YTRYateGeneralizableActivity in the user package, still opened with the "type" extra. In CircleFragment both membership prompts need this, and so do the other places that open the old screen. Users who choose to become members should land on the right screen, and the comments should name it correctly.

In CircleFragment, two code paths show YTRThermohalineDesperatenessReformingWiondow in mode 1 to users who are not members. When the listener reports tg_type equal to 1, each path starts YTRContiguousFlenchActivity with a "type" extra set to "type". The comment above the first listener still calls the target MemberActivity, which matches neither class. The problem is simply that the intent points at the home-package activity when the membership flow now lives in YTRYateGeneralizableActivity under view.activity.user.

I'll swap the import and both intent targets and keep the extra exactly as it is, in case the destination reads it. I'll also fix the comment so it names the real class. Every other branch stays as it is, including the YTRWhitesmithConvexPopwindows branch and the fact that other tg_type values just close the prompt. A single shared helper for "open membership" is tempting, because the same startActivity call is repeated across many screens. But the sites differ in context (activity versus this) and in popup mode, so a straight retarget keeps this change small and reviewable.

The same retarget is needed in ChangeSendActivity, RedPacketFragment, YTRSuralGladiatorActivity, YTRSpinEpitaphBaronialActivity and the two SquareAdapter-based activities. Some of those files need the new import, and the old import should go where it becomes unused. After that I should search the project for any remaining reference to YTRContiguousFlenchActivity. A test should check that choosing option 1 in either CircleFragment prompt fires an intent for YTRYateGeneralizableActivity with the "type" extra, and that any other choice starts nothing.